The talk-key learning code in HeadsetButtonHandler, like the PTT service and its tasks, compares values through an unclear helper called `sd.a`. That hides what the checks mean. Equality checks should read as plain null-safe equality calls, so the key-matching logic is easy to follow.

HeadsetButtonHandler makes two comparisons through `sd.a`. The first compares `pendingKey.state` against a fresh KeyPress made from the event's down time, the device descriptor and the key code. If they match, the press keeps being consumed until release. The second rejects the event when the remembered remote descriptor differs from the current one. In both places `sd.a` is probably a null-safe equals, because `remote1` can be null there. The name says nothing, and the same helper is used across the service code.

I'm switching these calls to Kotlin's `Intrinsics.areEqual`, which gives the same null-safe equality under a readable name. Calling `Objects.equals` would also work, but the sibling files are moving to `Intrinsics`, and matching them keeps the code consistent. I need to add the import here. The calls in PttService and PttEventTask, and the `sd.j` uninitialized-property throws, get the same treatment. A test should pin down that a repeated press with the same down time, descriptor and code is still consumed. It should also check that a null or mismatched descriptor still returns false.